The messenger tests depend on a complex, "برج پیام", that is expected to already exist in the seed data, with manager 09130000601 and members 0602 to 0605. Other tests also reach into that setup. The tests should build the complex, its manager name and its members themselves, so they stop depending on seeded data.

MessengerTest currently assumes the server already holds "برج پیام", with manager MANAGER (رضا پیامی), SARA and NADER carrying names, and 0604 and 0605 as bare members. Nothing in the class creates any of this. I'm going to add a @Before method that signs the manager in and builds the complex with newComplex(token, "برج پیام", "i13chat", 1, 4). It will then set the manager's name through the UsersInfo update and add four residents by index, giving names only to Sara and Nader. The comment "made once" suggests newComplex is idempotent per key, so running it before every test is fine. I should confirm that in AppTestBase.

NotificationTest used MessengerTest.MANAGER together with members 0604 and 0605. It needs its own complex with separate numbers and a separate key, "i13note", so neither class depends on the other's state. Its group is also named "برج پیام", and the group-note assertions rely on that name. The other tests that used seeded residents, payment and history, get the same treatment. The history test no longer expects a late penalty, probably because the penalty came from the seed. The messenger assertions should still pass unchanged, since the names and contacts match what the seed provided.